Fragments drive their StateLayout with bare integers such as setState(0), setState(1), setState(2) and setState(3). A reader has to remember which number means loading, retry, hidden or empty. Comments in several fragments already describe behaviour as "state 1" or "state 2". The forum section search screen and its sibling fragments should say which state they mean by name, so the loading, retry and result flows can be read and checked without guessing.

In this search fragment, starting a search or picking a keyword calls stateView.setState(0). A parsed result calls setState(2). In the finally block, a "200" result with no results calls setState(2) and shows emptyView while hiding resultLayout. Any other result calls setState(1). Judging by the sibling fragments, 0 means loading, 1 means retry, 2 means the state view is hidden and 3 means empty. I plan to use StateLayout's named states: SHOW_LOADING, SHOW_RETRY, HIDE_STATE and SHOW_EMPTY. I still need to confirm that each name holds the same integer as the literal it replaces. If any value differs, the change stops being behaviour-neutral.

This is a rename only. The empty-results branch here keeps using HIDE_STATE plus its own emptyView and does not switch to SHOW_EMPTY, because that would change what users see. The same substitution has to go into the other fragments that call setState with literals, including MyForumReplyFragment, CommentDetailFragment, NewForumHotTopicFragment, PromotionListFragment and FindFragment, and probably more. The comment here that still says "state 1" should probably be reworded to use the names. The change is behaviour-neutral, so existing tests should pass unchanged. A useful new test would assert the integer value of each named state, so the named states can't drift from the old literal values.